Event logging in the base activity reaches into internal, unclearly named parts of the analytics library instead of its public API. This breaks easily whenever the library changes. Game screens should record their button taps and board events through a supported, stable logging path.

Today `logEvent` in `BaseActivity` builds an empty `Bundle`. It then walks an internal chain of fields on the `FirebaseAnalytics` instance (`analytics.a.h.a.d()`) to get an object of an unclear internal type `cc`. On that object it calls `a("app", event, bundle, false, ...)`, passing a timestamp it pulls from another internal accessor. This ties us to private structure we do not control. It also forces an import from the library's internal measurement package. The public `analytics.logEvent(event, bundle)` does what we need, and it probably handles the origin and timestamp itself. So I switch to that and drop the `cc` import, rather than keep patching the internal chain. The event name and the empty bundle still go through unchanged.

Callers need attention too. `GameActivity` uses `log(...)` for taps such as onClickGift, onClickPause, pause/play and initBoard, and those move to `logEvent(...)` so they reach analytics. Any other callers of the internal path still need a look. The public API checks event names, so it is worth confirming that names like "onClickSettings" are accepted. A test should pin down that `logEvent` forwards exactly the given name and a bundle to the public `logEvent` method.